When the domain list response has a body that is not valid JSON, or not the expected list shape, the launch flow crashes instead of falling back. A malformed response should be treated like an empty one: the failure path runs and the app keeps going.

Right now LaunchVModel reads response.body?.string() and hands it to Gson().fromJson with a TypeToken for List<DomainBean>. A null result already falls back to an empty ArrayList. The isEmpty check then calls failed.invoke() and returns. But if the server sends HTML, an error page or a JSON object instead of an array, Gson throws a JsonParseException. JsonSyntaxException is a subclass, so it is covered too. Nothing catches this exception, so the failed callback never runs and the exception probably takes the app down.

I'll wrap the parse in a try expression that catches JsonParseException. In the catch I print the stack trace, close the response, invoke failed, and return early. That matches the existing empty-list path. I'm catching only JsonParseException, not Exception, so other errors such as IO errors while reading the body aren't silently swallowed. A test should feed a non-JSON body and an object-shaped body, and check that failed is called once with no crash.